In ClientInitializer, the injected collaborators have names that don't match what they are. The MigrationRunner is called warmupStep, the ProfileStreamProvider is called startupStep, and the RegistrationManager2 is called cleanupStep. Readers have to keep checking the types to follow the initialization chain and the cleanup path. The field and constructor parameter names should say what each dependency is, so the startup flow and the error-handling helper read plainly. Behaviour and the injected constructor signature's types and order must stay the same.

ClientInitializer receives five collaborators through an @Inject constructor and stores them in fields. The initialization chain loads config, routes a failure through DeregistrationErrorFunction, and then runs migrate() and getProfiles(). The profiles are collected into a list, delivered on the main thread, and handed to UserIdsConsumer, with InitializationErrorHandler for errors. The static cleanupAndFail helper calls deregisterAll() and then re-emits the original error. The trouble is purely one of naming. The names warmupStep, startupStep and cleanupStep describe a role in a sequence, not the type, so code like this.startupStep.getProfiles() hides that it is a ProfileStreamProvider.

I will rename these to migrationRunner, profileStreamProvider and registrationManager across the fields, the constructor parameters, the assignments, the chain and cleanupAndFail. The types, modifiers and parameter order stay as they are, so Dagger/Javax injection is unaffected. I'm leaving configStep alone for now, even though EmptyFactory is an unclear name, because I'm not confident what a better name would be.

The field for RegistrationManager2 is package-private rather than private. That is probably so cleanupAndFail, and maybe DeregistrationErrorFunction or tests in the same package, can reach it. I need to search the package for any other reference to cleanupStep and update it too, since renaming a non-private field can break callers outside this class. The other two fields are private, so only this class is affected. No behaviour changes, so existing tests should keep passing. A useful check is that a config-load failure still triggers deregisterAll() on the registration manager before the original error surfaces. Another is that the success path still calls migrate() before getProfiles().